Reading consent through PrivacyGateSdk should be property access rather than a getConsent() call. The DPG conversion helpers also need to move out of the unrelated string utility class. Both changes are wanted so that each implementation, including the account-consent one, exposes consent the same idiomatic way.

Today AccountConsentPrivacyGateSdk overrides getConsent(), which builds a Consent from getAccountConsent() with privacyUuid set to null. Its two methods that write IABTCF_TCString into preferences both end by returning this.getConsent(). The interface is changing to declare val consent: Consent. So this class has to override it as a property with a getter. A getter, not a stored value, keeps the Consent freshly derived from getAccountConsent() on every read. That matters because the same class rewrites preferences and then returns the current consent. Caching it at construction would return stale data.

The return statements become plain consent. Elsewhere, DpgPg switches to the extension toLfvpConsent in its own file and drops the StringUtil import. Its named arguments become hasFunctionalConsent and hasAnalyticsConsent. Any other callers of getConsent() still need a look. Kotlin callers probably need to change to property syntax. A test should check that consent reflects the latest stored account consent after each write and that privacyUuid stays null.